Tapping the phone row on the edit-account screen jumps straight to entering a new number, whatever the account's state. When the account has a verified e-mail, a phone change should first ask the user to confirm, then take their password and a code sent to that e-mail. Without a verified e-mail, the user should get the phone disclaimer, which offers changing the number or adding an e-mail first.

Today the clPhone click listener in EditAccountFragment just navigates to navigation_update_phone. Nothing checks the user before the account's number is replaced. I plan to branch on preferenceHelper.isEmailVerified(). If it is true, I show a DialogBottomSheet with the change-phone title, message and button, cancellable and with a cancel icon, tagged "dialog_contact". Its enable action goes to navigation_verify_password. If it is false, I show PhoneDisclaimerDialog built from preferenceHelper.getRegisteredDate(). Its callback opens navigation_update_email. Both dialogs go on childFragmentManager so a test can find them by tag.

I'm not putting the password and code steps inside the update-phone screen. The verify-password and OTP screens already exist, so I chain them. The other pieces need small changes too. AccountOtpVerificationFragment's phone-email OTP success currently calls updateAccountDetails. It should clear the code field and navigate to navigation_update_phone. PhoneDisclaimerDialog's change button should also navigate there rather than resetting to nav_edit_phone. HomeFragment's fragment-result listeners cast the result to Boolean, and other screens' events probably carry a Bundle, so those casts need to become tolerant. Tests should pin both branches. Without a verified e-mail, the disclaimer's button reaches UpdatePhoneFragment. With one, the path runs through dialog_contact, the password, then an OTP screen with no "phone" argument fed by the e-mail code, and ends on the new-number screen.